The PLA reader keeps its file-format handler in a field called `vpl`, a name that gives no hint it parses PLA files. This confuses anyone reading the class or its tests. The field should have a name that clearly says it is the PLA format reader. Loading, parsing and the tests' direct feeding of PLA text should all behave exactly as they do now.

`PLA_reader` holds an anonymous `File_format` subclass built with `new File_format("pla")`, stored in a field named `vpl`. That field is passed to the `File_loader` behind the "load custom" button. The test class also calls `pla.vpl.read(...)` directly with raw PLA text to check three things: output lighting, input labels from `.a` lines, and that an invalid bit ends the table. What `vpl` stands for is unclear, while the object plainly handles the pla format. So I am renaming it to `pla_format`, which matches the extension string it is built with.

This is a pure rename. I am not changing the `File_format` body or how the loader is built. Every reference has to move together: the field declaration, the `File_format[]` array given to `File_loader`, and each `pla.vpl.read` call in the tests. Any other use of `vpl` elsewhere in the project still needs a search. The field has package access, so something besides the test could be touching it. The existing tests already pin down the behaviour, so I need no new test. Once they compile against `pla.pla_format.read` and pass unchanged, that shows the rename is complete and behaviour is kept.